This file still refers to `platform.PlatformSupport` and `tracking.SingularSdk`, but those classes have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to use the current names and locations so the build works again. Behaviour must not change.

The file imports `PlatformSupport` from `platform` and `SingularSdk` from `tracking`. `Throwable.addSuppressedException` calls `PlatformSupport.instance.addSuppressed(this, exception)`, but only when the throwable is not the same instance as the argument, since a throwable cannot suppress itself. The platform helper is now `PlatformImplementations` in `platform`, and `SingularSdk` now lives in `app.singular`. So the imports have to change, and the call site has to use `PlatformImplementations.instance`. I'm assuming it exposes the same `addSuppressed(Throwable, Throwable)` signature, which I still need to check.

I'm updating the references rather than adding an alias or a forwarding shim under the old name. The move is project-wide, and a shim would just keep the stale name alive. The identity check stays as it is. I need to search the rest of the file for other uses of `SingularSdk` or `PlatformSupport`, and other files probably need the same update. A test should confirm that `addSuppressedException` still records a different exception as suppressed and does nothing when the same instance is passed.